The live room's Little Bee game has no end-to-end test, so we cannot tell whether it still works. A test should show four things: the room's bee button opens the game's page from the server, the page defines the bet handler, a bet placed in the room reaches the page exactly as it arrived, and closing the game hides the view.

The existing game tests in this class build an HtmlGameView in the room, point it at a game URL, and check that closeGame leaves the view GONE. The bee game has no such test. Its URL comes from WebUrlConfig.INSTANCE.getLittleBeeGameUrl(), and its bets come from a room message, probably normal_FULL_SERVICE_GAME_CCM, that the view passes to the page through beeBets. I mirror the existing tests rather than invent a new harness. I reach the Tencent WebView inside the game's first child and unwrap it to the Android WebView with getView(), so the shadow can report the last loaded URL.

The test should pin four things. The loaded path is /game/com-vendor-zs-little-bee/index.html. The backend actually serves that page, and it contains "function beeBets", which proves the handler exists on the page. refreshUserCoin runs first, so a bet arrives after the balance is set. The bet JSON is forwarded verbatim as a javascript:beeBets(...) call. Delivery may be posted asynchronously, so I wait with Backends.waitUntil instead of asserting immediately. The backend probably needs to serve that static game path, which still needs a look.